In the counselling list, a free counselling offer (priced 0) currently behaves like a paid one: its button still shows a price and tapping it goes into the purchase path. A free offer should instead show "View" on its button and, when tapped, open that offer's link inside the app. This keeps users out of a checkout flow that makes no sense for something free.

Today the test file covers the paid path of CounsellingActivity. Clicking the buy view on a row sets activity.counsellingId and shows bottomSheetDialog, which is the purchase sheet. Nothing pins down what a zero-priced offer does. The only change here is in this test file, so I am writing a test for the free case. I will check whether the activity and adapter already branch on price. If they do not, that logic still has to be written somewhere else, and so does the CounsellingWebViewActivity that the test names. The test also depends on the test server's counselling data having a "Study Plan Talk" entry priced 0 with a link. I still need to confirm that fixture exists.

The test follows the same pattern as the paid one. It builds the activity with Robolectric and waits with TestServer.await until ScreenRows.row finds the row. It checks that the buy view's text reads exactly "View", then clicks it. It then uses the existing started helper to check that the launched intent targets CounsellingWebViewActivity and carries the offer's link under the "url" extra. Checking the intent, and not just that no bottom sheet appears, confirms that the right screen opens with the right link.